RecordStatusObserver, the observer for job-apply-record load state, is written against an unreadable interface, h2.o.p, with a method named a. That makes it hard to see what it does. It should read as a normal lifecycle observer so the code is easier to follow and maintain.

Right now RecordStatusObserver implements h2.o.p and overrides a(Object). In that method it casts the value to JobApplyRecordViewModel.JobApplyLoadState and, when the value is non-null, switches on its ordinal. The opaque import hides the intent: this is a LiveData observer callback. I plan to implement androidx.lifecycle.Observer and rename the override to onChanged. I am not going to wrap or alias the old type, because that would keep the indirection. The body and its null check stay as they are.

The sibling observers for the same activity, LoadingDialogObserver and RecordContentObserver, get the same rename. ApplicationObserver and the Kotlin-lambda helpers are also moving to readable library types. That keeps the whole feature consistent. I still need to check that the code registering these observers on LiveData compiles against the new interface. A test should confirm that onChanged with a null state does nothing and that each state ordinal still produces the same UI reaction.